Pages in the pager sometimes end up blank even after their default drawable loads fine. The drawable is set, and then a null drawable is queued right after it and clears the page. Only a failed load should clear the page, so that loaded pages keep their image.

Right now, in both places in UponFragmentAdapter that load a drawable on a background thread, the post back to the UI thread sits in a finally block. That means it runs after a successful try too, not just after the OutOfMemoryError catch. The existing comment already says it: the finally runs after the try, so a null drawable is queued after the default one and wipes what was just set. The fix is to move that runOnUiThread call into the catch block, so it only runs when loading throws OutOfMemoryError. The catch still logs through LogUtil.w before posting. I'll replace the misleading comment with one saying that without the default drawable the page is cleared.

I'm not adding a null check inside the Runnable, because that would still post a pointless task on every success. Moving the call says plainly that it is failure-only. One thing I need to check is whether the try blocks already post the loaded drawable themselves. If they don't, success would leave the page untouched, so that still needs a look. Other Throwables besides OutOfMemoryError will no longer trigger the clear, which is probably fine. A test should check that a successful load leaves a non-null drawable, and that a simulated OutOfMemoryError leads to exactly one clear.